The profile-avatar upload path is hard to read and maintain. The listener that runs after the download-URL task finishes is written against opaque single-letter types and methods. Examples are an interface `e_2`, calls like `task.r()` and `task.n()`, and a database chain of `i_2.b().d(...).i(...).l(...)`. Nobody can tell at a glance that it writes the image URL to the user's record. It should read in terms of the real Play Services task and Firebase Realtime Database API, and keep the same behaviour.

Today `UploadSuccessListener` implements an unclear interface `e_2<Uri>` through a method `a(j_2<Uri>)`. If `task.r()` holds, it takes `task.n().toString()` as the image URL. It builds a `MutableLiveData` via `c.b.b.a.a_2.w(model)` and reads the user id from `model.user.U()`. It then puts "imageUrl" into a map and calls `l(values)` on the Users/userId reference, chaining `DeleteSuccessHandler` and `UploadFailureHandler`. Otherwise it shows a "Failed" toast. `ImageUploadObserver` is moving to `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, so this class has to become a real `OnCompleteListener<Uri>` with `onComplete(Task<Uri>)`. If it doesn't, that call won't compile.

I'm mapping each call one-to-one: `isSuccessful`, `getResult`, `FirebaseDatabase.getInstance().getReference("Users").child(userId)`, `updateChildren`, `addOnSuccessListener` and `addOnFailureListener`. That keeps the write a partial update of only "imageUrl", which matches how `SaveProfileListener` now reads. The user id moves to `model.firebaseUser.getUid()`, the same access `SaveProfileListener` uses, so I need to check that `UploadStorageHolder` exposes `firebaseUser`. The LiveData comes from `LiveDataFactory.create`. I still need to check that `DeleteSuccessHandler` and `UploadFailureHandler` really implement `OnSuccessListener` and `OnFailureListener`. The failure branch stays as it is. A test should check that a successful task triggers an update of exactly {imageUrl: url} under Users/<uid>, and that an unsuccessful one produces the toast and no write.